The player activities expose methods with meaningless numbered names like getLiveUrl2 and getDownloadProgress2, which hide what each method returns and make the player code hard to follow. They should carry names that describe their results, with playback behaviour left unchanged.

In NewsPlayerActivity, startPlayback reads the stream address through getLiveUrl2, which returns null when the "LiveUrl" extra is blank. getDownloadProgress2 lazily creates a PlayerItem and reuses it, so it really returns the activity's video item. The names are meaningless, so I'll call them getLiveUrl and getVideoItem. getDownloadProgress2 is declared abstract in PlayerActivity, so I have to rename it there, in EpisodePlayerActivity and TestVideoActivity, and at its call site in VideoPlayerFragment. I'll also tidy the related names, such as getEpisodeTitle3, getType2, getVideoId3 and setFullscreen2, which becomes setCastConnected because it is driven by the cast connection flag.

One edge case: PlayerActivity already returns the "LiveUrl" extra from a method. If that method is named getLiveUrl, the new method in NewsPlayerActivity probably overrides it, and base-class callers would then get null instead of a blank string. I still need to check those callers. Tests should pin down three things: getLiveUrl returns null for a blank extra, repeated getVideoItem calls return the same instance, and the project compiles.